RingDownloadHelper exposes two public fields named a and b, holding the download listener and the set type. Callers such as BaseBLIViewEntity assign them directly. The names carry no meaning, so readers must go to the class comment to learn what they hold. They should have descriptive names, so that the helper and its callers read clearly and are easier to maintain.

Right now RingDownloadHelper keeps its RingDownloadListener in a public field a and the set type string in a public field b. setSetType writes b. The completion callback calls a.toastAfterDownloadComplete() when setRing is true and there is no mWindow, and it calls a.execute(item) for every ring. The class comment has to say "(a)" and "b is the set type" just to explain these fields. I'll rename them to listener and setType. The javadoc then talks about the listener and setType plainly, and setSetType assigns this.setType, since the parameter now shadows the field.

I'm keeping them as public fields instead of switching to a constructor argument or setters. BaseBLIViewEntity assigns both directly right after construction, so a pure rename keeps the change small and leaves behaviour the same. I'll update that call site in the same change. Any other place in the project that touches the fields still needs a look. A compile is the main check. After that, a quick test should confirm that execute still fires on completion and that the toast appears only for setRing without a window.